AsyncImageLoader's shared drawable cache is read on the caller's thread and written from the background loading thread with no coordination. The lookup has to stay consistent when those threads overlap, so a concurrent load cannot corrupt the cache or make a check-then-read fail unexpectedly.

Right now loadDrawable calls cache.containsKey(imageUrl) and then, separately, cache.get(imageUrl).get(). Meanwhile the thread started for a miss calls cache.put when loading finishes. If the map is a plain, unsynchronized map, which I need to confirm where cache is declared, a put on the worker thread can run while the caller is reading. The two-step check-then-get is also not atomic. If the entry changes between the calls, get could return null and the dereference would throw.

I will do the lookup as one get, done while holding the cache's monitor, and then test the returned SoftReference for null. The worker's put goes under the same lock. The ref.get() call and the miss path stay outside the lock because they don't touch the map. Switching the field to a concurrent map would also work, but the declaration sits elsewhere, and locking the existing object keeps this change local. Caching a reference to null on failure still counts as a miss and triggers a reload. Two callers can still load the same URL at once, so duplicate loads remain possible.

A test should run many loads and lookups at the same time and check that none of them throw.